The ad banner composable has its own private wrapper class for turning a Kotlin callback into the `T4.a_2` action that the lowered classes accept. Another file already has an identical wrapper. The duplicates should go, so that both places share one callback adapter and the behaviour stays the same.

Today `AdBanner` remembers a private `LoadFailAction` keyed on `onAdLoadsFail`. Its `invoke` runs the callback and returns `G4.F_2.a`, and the result is passed to `ComposeUtils.adSection` as the failure action. `ThemeAction`, used by `ThemeSelectionActions`, is the same class line for line. I'll rename that shared class to `CallbackAction` in its home file and import it here from `app.actions`. I'll drop the private copy rather than keep a near-identical per-feature wrapper. The `remember(onAdLoadsFail)` key stays, so a new lambda still produces a new wrapper.

The returned value and the call into `adSection` are unchanged, so behaviour is unchanged. I still need to check whether anything else refers to `ThemeAction` or `LoadFailAction` and point it at the new name. A quick test should confirm that a failed ad load still triggers the `onAdLoadsFail` callback exactly once per failure.